The map screen that shows properties as pins calls the map, marker and action bar libraries through single-letter method names such as a(), b() and c(). These match nothing in the libraries' public API, and its callback methods carry @Override on names the listener interfaces don't declare, so the class probably doesn't compile against the published libraries and is hard to read or maintain. The screen should call the real, documented methods and keep its current behaviour: pin colours, camera fitting, marker and info-window handling, and toolbar setup.

Today the map activity gets its SupportMapFragment and asks for the map through calls named a(). Its map-ready callback is also named a(GoogleMap). It switches off two UI settings through b().c(false) and b().b(false), registers itself as marker-click and info-window-click listener, and queues showAllMarkers behind a load callback. showAllMarkers builds one yellow pin for index 0 and violet pins for the rest, stores each Property on its marker, collects positions into a bounds builder and fits the camera with 50 pixels of padding. The click handlers, the toolbar setup and close() all go through the same single-letter calls.

The problem is the names themselves. The Activity implements OnMapReadyCallback, OnMarkerClickListener and OnInfoWindowClickListener, yet its overrides are called a and b. Those interfaces declare onMapReady, onMarkerClick and onInfoWindowClick, so the @Override annotations most likely fail to compile, and the calls into GoogleMap, MarkerOptions, Marker, CameraUpdateFactory and ActionBar don't resolve either. The fix is a one-to-one rename to the documented API. The logic already expresses the intent, so I don't restructure it or add wrappers. Renaming in place keeps the comments accurate and the review easy.

The hard part is picking the right method for each overloaded or chained call. On MarkerOptions the argument type decides: the String becomes title, the LatLng position, the BitmapDescriptor icon. BitmapDescriptorFactory.a with a drawable id is fromResource. On Marker, a(property) sets the tag. The no-argument a() that feeds the bounds builder returns the position. b() in the click handler reads the tag back, and c() in close() hides the info window. The two UI settings calls I read as setCompassEnabled and setZoomControlsEnabled. I check that against the fragment that makes the same pair of calls, which also adds setMapToolbarEnabled. The map's single-argument a(callback) taking a lambda is setOnMapLoadedCallback. The camera call here is moveCamera with newLatLngBounds(build(), 50). The address fragment uses a different method, animateCamera, so I must not blur the two. On the action bar, d(true), b(drawable) and a("") become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

Some names I leave alone. The Property accessors k(), A() and E() feed title, latitude and longitude. They belong to the Property class, and whether that class has readable names still needs a look. Renaming them belongs with that class and not here, since a guess could swap latitude and longitude.

The same treatment has to reach the other screens that call these libraries. The home fragment has its lifecycle overrides, EventBus registration, ButterKnife binding, arguments and marker setup. The address fragment has child fragment transactions, getMapAsync, the Geocoder context and camera animation. The subscription and opening-times activities share the toolbar block, and the opening-times screen also uses Gson's TypeToken getType. Fragment lifecycle methods need particular care: L, a, b and c map to onDestroy, onCreateView, onActivityCreated and onCreate, and a wrong guess there would compile but run code at the wrong time.

For tests, the first gate is that the module builds with every override matching its interface. Beyond that I want to pin down the following. The map-ready callback disables compass and zoom controls and registers both listeners before the load callback fires. Index 0 gets the yellow icon and the others get violet. The tag round-trips, so a marker click sets selectedProperty to the clicked Property. An info-window click opens that property. close() hides the selected marker's info window. The toolbar shows the close icon with an empty title.